Showing or hiding the discussion preview can crash with a ClassCastException when the fade-in animation resource is anything other than a single alpha animation, such as a set that combines alpha with other effects. The preview toggle should work whatever form that fade resource takes.

Right now `setPreviewVisible` loads `R.anim.fade_in` through `AnimationUtils.loadAnimation`. That call is declared to return a plain `Animation`, but the code immediately downcasts the result to `AlphaAnimation`. This ties the method to the exact shape of the XML resource. If the resource is ever a `<set>`, or a different tween, the cast fails at runtime the first time the preview is toggled.

The simplest fix is to keep the variable typed as `Animation` and drop the cast. That works as long as the rest of the method only clears, attaches and starts the animation through base-class calls, which I still need to confirm in the remainder of `setPreviewVisible`. I prefer this over guarding the cast with an instanceof check, because a guard would quietly skip the fade instead of playing it. The `AlphaAnimation` import becomes unused and should be replaced with `Animation`. A test should toggle the preview both ways with a set-based fade resource and check that nothing throws and that the animation is applied to `previewLayout` in each state.